In the SoundPlayer class, the MediaPlayer that plays the sound when two cards match is named mediaPlayMathSound. It reads as "math" rather than "match" and does not match playMatchSound or the R.raw.matchsound resource. Anyone reading or searching the class has to stop and puzzle over it. Please give it the correct name without changing how sounds play or get released.

SoundPlayer keeps two lateinit MediaPlayer fields, one for the flip sound and one for the match sound. The init block creates both inside a try/catch that only prints failures. playMatchSound, when appObject.isSoundEnabled is true, releases the match player, creates a new one from R.raw.matchsound and starts it. release() frees both players. The match field is called mediaPlayMathSound, which looks like a typo for "match" because everything around it (playMatchSound, R.raw.matchsound) says match. The fix is to rename it to mediaPlayMatchSound everywhere it is used: the declaration, the assignment in init, the release/recreate/start steps in playMatchSound, and the call in release().

The field is private, so a rename inside this file should be all that's needed, and a quick project search for the old spelling is cheap insurance. I'm not touching the control flow. The try/catch blocks, the sound-enabled check and the release-then-recreate pattern all stay exactly as they are, so behavior is identical. No new test is really called for, since successful compilation already proves every reference was updated. If existing tests cover playMatchSound or release(), they should pass unchanged.